When a further page of books loads on the bookshelf grid, the adapter reports every new position as "changed", even though some of those cells did not exist before. The RecyclerView should be told precisely which cells changed and which are new, so updates and animations stay correct.

Right now, after appending a page, I call notifyItemRangeChanged from the old real item count up to the new total item count. The adapter pads the grid with filler cells, so its item count can exceed the real count. The comment's example is 4 real items in 6 cells plus 5 new ones, giving 9 items in 9 cells. The old filler cells at positions 4 and 5 really do change. Positions 6 to 8, however, are brand-new. A change notification for positions the adapter never had before is inconsistent with the RecyclerView's view of the data. That can probably cause wrong animations or inconsistency errors.

My fix is to record getItemCount before addBookShelfItems runs. I then report a change from startIndex up to that old count, and an insert from the old count to the new count. Notifying the whole dataset would also work, but it throws away the fine-grained updates.

There are two edge cases. If there are no filler cells, the changed range is empty. If a new page adds fewer items than there were fillers, the total might stay the same or shrink, so the inserted count could be zero or negative. I still need to check how addBookShelfItems computes the padding.

A test should pin this down with the 4-plus-5 case: a change at positions 4 to 5 and an insert at 6 to 8.